ShowMessageAction still casts its composer argument to the old runtime composer type and takes its changed-flags helper from the old runtime utilities. The rest of the UI layer is moving off those types. Showing the logo or QR code must keep working with the composer callers actually pass.

Today invoke casts its first argument to runtime.Composer and computes flags with ComposerUtils.updateChangedFlags(1). It then calls ProxyUtils.ShowAppLogo for kind 0, or ScreensKt.QrCode for any other kind. The sibling lambdas (ForwardingLambda, BoolContent, RecomposeUpdater, ComposableCallLambda, ActionLambda) are all moving to Q.s_2 for the composer and Q.b_2 for updateChangedFlags. So this class probably needs the same switch, or its cast would no longer match what gets passed in. The names Q.s_2 and Q.b_2 are unclear, but they are what the project now uses consistently. I would not add an adapter or keep both imports, because a bare type swap keeps this class aligned with its siblings.

The behaviour must not change. The flags still come from the constant 1 whatever the composer argument is. Kind 0 still shows the logo, and every other kind still shows the QR code. ShowAppLogo and QrCode probably need their composer parameter typed as Q.s_2 too, and that still needs checking. A test should invoke both kinds with a Q.s_2 instance and confirm there is no ClassCastException. It should also confirm that the flags passed on equal Q.b_2.updateChangedFlags(1).